Tapping an action button on a CleverTap push template has two outcomes. If the template marks the button as dismiss-on-click, our `PushTemplateHandler` should cancel that notification itself and report the click as handled. Any other button should leave the notification in place and be left to CleverTap. Nothing in the push messaging tests checks this today, so it could break unnoticed. Users would then see reminders that won't go away, or notifications that vanish when they shouldn't. I want this behaviour pinned down by a test next to the existing push messaging tests.

The existing tests in `PushMessagingJobTest` run under Robolectric. They read posted notifications back through the shadow `NotificationManager`, so a new case fits there without extra setup. `PushTemplateHandler.onActionButtonClick(context, extras, notificationId)` returns a boolean. As I understand it, true means we consumed the click and cancelled the notification because the extras carry `pt_dismiss_on_click` set to the string "true". False means CleverTap should handle the action as usual. This needs no production change, only coverage, so I'll confirm against the handler that the flag really is read as a string before relying on it.

To make the test meaningful, two notifications must actually be posted before any button is clicked. Otherwise asserting that one is gone proves nothing. On recent API levels a notification needs a channel, so I'll create an "others" channel and build both notifications against it. Each gets a small icon so the builder produces a valid notification. I'll post them under two ids, 41 and 42.

One bundle carries an `actionId` of "remind_later" with the dismiss flag. The other carries an `actionId` of "open" without it. I'll invoke the handler once with each, against its own id. Using two ids matters: it shows the handler cancels only the notification it was given, not everything.

The test should pin down four things: the dismissing click returns true, the plain click returns false, notification 41 is gone (`getNotification` returns null), and notification 42 is still present. I'll need new imports for `assertFalse`, `assertNull`, `assertNotNull`, `NotificationChannel`, `Bundle` and `app.PushTemplateHandler`.